The offer-repurchase query screen no longer builds against the current shared widgets. It still uses the old table API (row type, loading and click listeners, header-click callback, clearing and appending data, reset) and the old dialog and alert helpers. Other delegate screens have already moved to the current names. Please bring this screen in line so the module compiles again, with no change in behaviour. Paging, row-tap details, the date-range checks and confirm/cancel dialogs should all work as before. The follow-up action should also open the newer repurchase-entrust screen whatever the market flag.

This activity drives a `TableLayoutGroup`. It stores the tapped row in `selectedRowData` and builds `TableLayoutGroup.TableRow` objects in the response handler. It registers an `OnLoadingListener` for paging and an `OnTableLayoutClickListener` whose callbacks are `onRowClick`, `onHeaderClick` and `onRowLongClick`. The date checks call `showAlert`, and `showConfirmDialog` uses `CommonDialog` with `setTitle`, `setContent`, `setConfirm`, `setCancel`, `OnDialogListener` and `show`. Sibling screens now use `TableLayoutGroup.TableClickListener`, `TableRow2`, `onColumnClick`, `clearData`, `refreshData`, `CommonDialog.DialogListener`, `setContentText`, `setConfirmButton` and `showDialog`. So the cause is a shared API rename that this file never picked up, and it will not compile.

I want a mechanical port, not a redesign. The row type becomes `TableRow2` everywhere: the field, both listener callbacks, the `List` and `ArrayList` generics, and the per-record constructor. The loading listener becomes `LoadingListener`, and `onLoadMore(int startIndex)` keeps its body. The click listener becomes `TableClickListener`, with `onHeaderClick` renamed to `onColumnClick`. `onRowClick` still sets `selectedRow` and `selectedRowData` and calls `showDetailDialog`. I could wrap the old calls in a local adapter, but the other screens call the new names directly, and consistency is cheaper to maintain.

For data handling, `clearDataModel` maps to `clearData`, and `addDataModel(rowList, startPosition)` maps to `refreshData(rowList, startPosition)`. That is the same pairing the fund-query screen uses after its own `addData` call. `reloadIfNeeded` keeps resetting `startPosition` to 0 before clearing and re-requesting. In `refreshList` the old `reset` has no obvious counterpart, so I map it to `clearData` as well. Whether the table needs a separate reset step, such as scroll position or loading state, still needs a look. The `postInvalidate` call and the resets of `startPosition` and `pageSize` stay as they are.

In the dialog helper, `setTitle` becomes `setMessage` and `setContent` becomes `setContentText`. Both buttons move to `setConfirmButton` and `setCancelButton` with `DialogListener`, and `show(this)` becomes `showDialog(this)`. The confirm callback still calls `dispatchConfirm(confirmArg)`, and cancel stays empty. I should check that `setMessage` puts the text where the title used to appear, because the fund-query screen only sets content. The three validation branches switch from `showAlert` to `showMessage`. Their string literals, the length-8 checks and the `compareTo(...) > 0` ordering check stay the same.

The routing near the end currently opens `OfferRepurchaseEntrustNew` when `AppConfig.getMarketFlag() == 8621` and `OfferRepurchaseEntrust` otherwise. The task asks for the newer screen in every case, so the else branch starts `OfferRepurchaseEntrustNew` with the same bundle. The branch then has the same outcome either way. I leave the condition in place to keep the port minimal. I need to confirm that the new screen accepts the bundle keys this one passes, because that contract probably differed between the two entrust screens.

To test this, the module must compile first. After that, a test should confirm the following. The first page loads from index 0, and loading more appends at the reported start index. Tapping a row stores the position and row and opens the detail dialog. A column tap does nothing. Each invalid date range shows a message and sends no request. The confirm dialog's OK button reaches `dispatchConfirm`. Refreshing empties the table and restarts at position 0 with a page size of 20. Both market-flag values open the new entrust screen.